The form screen still talks to two helpers through opaque names. The cleartext-error dialog is built with `b_2` and chained single-letter calls (`D`, `b`, `o`, `s`), and web file picking goes through `FileChooser.doPickFile`. Nobody can read from this code what the dialog does or which dialog component it is. The wanted outcome is the same behaviour with readable code: a Material alert with title, message, no cancel, and an OK button, plus the web file chooser and its result callback under their proper names. This keeps the screen consistent with the other screens being cleaned up.

Right now `FormFragment` creates a `FileChooser` in `onCreate`, handing it `filePickerLauncher`. The launcher is registered as a property so that registration happens before the fragment is created. The launcher's callback forwards the result with `doPickFile`. When the WebView reports an error whose description contains "CLEARTEXT_NOT_PERMITTED", the fragment builds a dialog with `b_2(requireContext())`. It sets the title, then calls `D` with the message, `b(false)`, `o` with the OK label and `onClearTextDialogOk`, and finally `s()`. These names are unclear, but judging by the position of each call they are the message, cancelable, positive-button and show steps of an alert builder.

I'm switching the dialog to `MaterialAlertDialogBuilder` and spelling each step out: `setMessage`, `setCancelable(false)`, `setPositiveButton` with the same method reference, and `show`. The title, the strings, the non-cancelable flag and the OK handler stay exactly as they are, so behaviour should not move. On the file side I'm using `WebFileChooserImpl` from the same package, constructed with the same launcher, and forwarding results through `onPickResult`. I keep the registration-as-property pattern and the `onCreate` assignment, because the lateinit ordering still matters. I'm not moving construction into the property initializer, since the launcher has to exist first and the existing comment explains why.

Other fragments that use the same `b_2` builder and similar helpers are being converted as well. Any remaining callers of the old chooser or builder probably still need a check so nothing refers to the old imports. A test should cover two cases. First, a cleartext error shows a non-cancelable dialog whose OK button calls `onClearTextDialogOk`. Second, an activity result from the picker reaches the chooser's result handler.